The live tracking screen no longer fits the code around it and needs to work again end to end. Sharing should start location tracking for the current channel and stop or restart when sharing or the channel changes. The map should show each participant in the same colour as their row in the list, plus the user's own location point from "Konumum". The participant list should use the standard leaderboard rows. The "Bekleniyor" label must still be translated. Today the screen calls helpers that no longer exist or have changed shape, so live tracking is unusable.

Right now the screen keeps `trainers` as a list of `LiveParticipant`. The map marker updater reads that state as saved points with a latitude, longitude and name, and draws them in fixed orange. The permission handler for "Konumum" writes a single "Ben" point into a list of a small point type. So `trainers` should hold those points instead of participants. The screen also calls `MapMarkerUpdater(...)` as if it were a plain function. It is a `SuspendLambda` that implements `Function2`, though, so constructing it does nothing. I need to build it with its extra trailing argument, null here, and call `invoke(this, null)` inside the `LaunchedEffect`. Its participants field is an `ArrayList`, so I pass `ArrayList(visible)`.

Marker colour is the other gap. The updater now asks this file for the participant colour as an ARGB int and for the palette. I could give the updater its own colour table, but then map and list colours could drift apart. A thin `markerArgb` that returns `colorFor(p).toArgb()` keeps `colorFor` as the single source, and each person's pin matches their list swatch. The updater now highlights trainers and labels each marker with the participant code, and that code sits on the participant type rather than here.

The tracking start inside `LaunchedEffect(channel)` should go through `runLocationTracking`. That is probably a suspending loop, so it is cancelled when sharing turns off or the channel key changes, which matches the comment's intent better than a fire-and-forget start. It is still guarded by `share && configured`. The list rows move to `LeaderboardRowItem(visible, false)`, invoked with the lazy item scope and index. The `selected` argument is gone, and I need to check that nothing else still relies on it. `tr` is used for the "Bekleniyor" default, so it needs its import alias.

Tests should pin three things. `markerArgb` must equal `colorFor(p).toArgb()` for the same participant, so list and map stay in step. Changing `visible` or the points list should rebuild the overlays once and not stack them. Tracking should start only when both sharing and configuration hold, and restart on a channel change.